When the periodic refresh alarm fires for the large favourite-team snapshot widget, the widget should pick up fresh team data the same way the other team widgets now do. Each placed widget should show its team's latest standing, drivers and constructors table, and fall back to cached values when the network load fails. Non-members should keep seeing the membership handling. Widgets showing the same team should share one load. Above all, the next refresh alarm must always be armed, even when loading or rendering fails, so the widget never stops updating.

Right now this provider's `onDisabled` cancels its alarm through `WidgetAlarmScheduler.cancelRefresh` with `ACTION_REFRESH` and `REFRESH_REQUEST_CODE`. The load itself belongs to `onUpdate`. The sibling providers (TeamLarge, TeamBattleLarge, FavoriteTeamSnapshotSmall) are each getting a suspend alarm pass that takes the `BroadcastReceiver.PendingResult`. This provider needs the same kind of pass so the alarm broadcast can do real work inside `goAsync` and then re-arm itself.

The body follows the `onUpdate` pattern. I build a `WidgetFavoriteStore`, then walk the widget ids and key a map by `store.loadTeamId(appWidgetId)` so widgets on the same team share one `loadFavoriteTeamLargeData` call. The key type is `String?`, matching the sibling maps that are moving from `String` to `String?`. That probably lets widgets without a chosen team share one entry without a non-null assumption. `getOrPut` treats a stored null as missing, so a failed load is retried for the next widget on that team, which I'm fine with. For fallbacks, standing comes from `cachedFavoriteTeamStanding`. Drivers come from `WidgetStandingsCache.loadTeamBattleDrivers` when the remote list is empty, and constructors come from `loadConstructorsList`. Rendering goes through `updateWidgetRespectingMembership` rather than a bare `updateAppWidget`, so the membership treatment stays as it is in this provider. Each widget's load and update sits in its own `runCatching` and is logged under `WIDGET_LOG_TAG`, so one bad widget doesn't starve the rest.

`scheduleRefresh` goes in a `finally` block, with `REFRESH_INTERVAL_MILLIS` as both the first delay and the interval, so the alarm is re-armed no matter what fails. Unlike the TeamLarge pass, this function does not call `pendingResult.finish()`. I intend `onReceive` to own finishing the broadcast, and the doc comment says so. That wiring in `onReceive` still needs a look: the function has to be launched on the refresh action, and the result finished exactly once after it returns, including on exceptions.

Tests should pin down several things. The alarm must be rescheduled when the load throws. Two widgets on the same team must trigger one load. Cached standing, drivers and constructors must be used when the remote data is null or empty. A failing update for one id must not skip the others. The broadcast must be finished exactly once per alarm.